When a user picks a new Hanja font size in the font-setting dialog and confirms, other screens don't get the event they listen for. The chosen size should reach them right away, and Cancel should still leave everything unchanged.

Today the confirm handler in HanjaFontSetting saves the chosen value with Prefs.putInt(type, value). It then posts a generic FontSettingChangedEvent on EventBus.getDefault() and dismisses. Save-then-post is right, because a receiver reading Prefs sees the new size. What is wrong is the event type. The Hanja-specific listeners probably subscribe to a dedicated Hanja font-setting event, so the generic one goes unheard, or reaches unrelated font listeners. I'll post HanjaFontSettingEvent instead and swap the import. I'll keep the save-before-post order and dismissAllowingStateLoss, and Cancel still saves and posts nothing.

Related code is moving the same way. HanjaSetting now posts HanjaSettingsChangedEvent, and the nudge timers post through EventBus.getDefault(). I still need to check that the subscribers take the new type and that nothing else still expects FontSettingChangedEvent for Hanja sizes. A test should confirm this: after the confirm click, exactly one HanjaFontSettingEvent is posted, Prefs already holds the new value when it arrives, and Cancel posts nothing.